The callback that MainActivity passes to bandConnection.requestExerciseStatus is a class named c_2, and that name says nothing about its purpose. Readers of MainActivity and of the exercise-status runnables can't tell what it is. It should have a name that describes its role as the exercise-status callback.

Today checkExerciseStatusDelayed shows the "checkExerciseStatus" loading entry and passes a new c_2(this, delayMillis) to requestExerciseStatus. ExerciseStatusRunnable, ExerciseStatusCheck and DispatchTask all hold or cast to c_2 and read its d field as the MainActivity. The name is unclear, and it makes the whole status-check flow hard to follow. I'm renaming the class to ExerciseStatusCallback, keeping its package androidx.recyclerview.widget, its constructor and its fields. Moving it into app.bluetooth.ui next to the runnables might be tidier, but that would widen the change beyond a pure rename. I'll leave the field d alone for now, because every caller reads owner.d.

Every import, field type, constructor parameter and cast that uses c_2 has to change in one pass. That covers MainActivity, the two runnables and DispatchTask's casts of tertiary, and probably other files I still need to check. Behaviour should not change. The compiler is the main check: any stray reference to c_2 will fail the build. A quick manual run of the exercise-status check should still show and then clear the loading entry.